When I leave an alarm item screen, whether through the on-screen back button or the hardware back key, the alarm type details screen reopens without knowing which alarm type or status it was showing. It should come back showing the same alarm type and status I left.

Right now both exit paths in AlarmItemActivity, the btnBack case in the click handler and the KEYCODE_BACK branch in onKeyDown, build a bare Intent for AlarmTypeDetailsActivity, start it and finish. No extras are passed. The details screen probably relies on "status" and "alarmType" extras to decide what to list, so it comes back empty or in the wrong state. I will forward the incoming "status" extra from getIntent() unchanged and pass subject as "alarmType". That assumes subject holds the alarm type; I still need to check where it is set.

I'm keeping the existing explicit-restart flow rather than switching to plain finish(), since the animation and activity stack depend on it. Both exit paths need the same two extras. If "status" was never supplied, it forwards null, same as today. A test should press each exit and assert that the started intent carries the original status and alarm type.